Lambdas and composable bodies across the app return "nothing" through a reference to `c6.u_2.a`. It is typed as `kotlin.Unit` wherever it is assigned, but the name says nothing to a reader. Every `return c6.u_2.a;` looks like it returns some meaningful value, which makes the many small callback classes, such as `BranchingLambda`, harder to read and review. These sites should refer to Kotlin's standard unit value by its well-known name. Behaviour must stay exactly the same: each lambda still returns the single unit value, and any value it forwards stays that same value.

Right now every branch of `BranchingLambda.e0` that produces no real result ends with `return c6.u_2.a;`. That covers the byte-appending case, the frame-callback removal, the semantics setter, the lazy-column builders, the serial descriptor builders and the rest. Case 1 goes further. It stores `c6.u_2.a` in a local declared as `kotlin.Unit`, hands it to `((z6.h_2) this.target).x(unit)`, and returns it. That declaration tells me `c6.u_2.a` is already a `kotlin.Unit`. Because `Unit` is a Kotlin `object`, there is only one such instance, so the holder adds nothing except an unclear name.

The problem is purely one of readability. A reader meeting `c6.u_2.a` has to look it up before knowing that a case returns nothing. The same pattern repeats in many other callback classes: `TextInfoLambda`, `ImageCardComposable`, `NumberPickerUpdater`, `RowItemLambda`, `SurveyPaddedContent`, the `footerItem` lambda in `MessageListComposables`, and more. The idiomatic way for Java code to name this value is `kotlin.Unit.INSTANCE`. Using it everywhere makes the meaning obvious at each return.

One alternative would be to leave the references alone and rename or document `c6.u_2`. That still keeps an indirection for a value the standard library already exposes. Another would be to add a local helper constant, but that just swaps one private alias for another. Pointing straight at `kotlin.Unit.INSTANCE` removes the alias from these call sites entirely. That is why I prefer it.

Most files already use fully qualified names, so those sites just become `kotlin.Unit.INSTANCE`. A few files, such as `LabelContent`, `CardContent`, `FlagLambda` and `LazyPagerCallback`, import `c6.u_2` and return `u_2.a`. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I must check that no other `Unit` type is imported or declared in those files, or the simple name would be ambiguous. I also want to confirm that `c6.u_2.a` really is the unit instance and not a separate object of the same type. The `kotlin.Unit` declarations strongly suggest it, but it is worth one look at `c6.u_2` itself.

Case 1 needs care. The value passed to `x` and the value returned must remain the same object, and they do, because both come from the one local `unit`. Anything downstream that compares results by identity keeps working, since the singleton is unchanged. Once every reference is converted, `c6.u_2` may have no users left. Whether it can go needs a separate check across the project, and I will not fold that into this change. Further files beyond the ones I have listed also use the old reference, so I will convert all of them in the same pass to avoid mixed styles.

For testing, nothing about behaviour should move. Invoking a few `BranchingLambda` variants should show that each returns the `kotlin.Unit` instance and has the same side effects as before: case 11 adds the argument to the target `LinkedHashSet`, and case 7 calls `R` with the density. For case 1, a test should check that the object passed to the target's `x` is identical to the one returned. A full build also confirms that the import changes compile cleanly.